When a route response cannot be parsed as protobuf, the route task crashes with a null dereference instead of reporting failure. Also, a route step missing a length or shapes field leaves those strings null, so later code that reads them can break. Malformed responses should fail cleanly, and missing step fields should read as empty.

In ProtoBufRouteTask the parse of the bytes with RouteProtoBuf.RouteResponse.parseFrom catches InvalidProtocolBufferException, prints the stack trace, and then falls through. The next statement calls response.getRouteResultCount(), so response is probably still null there and the method throws a NullPointerException rather than failing. Since the method already returns a boolean, the simplest fix is to return false right in the catch. I prefer that to guarding the later code, because nothing after it makes sense without a parsed response. I still need to check how callers treat false, probably as "no result".

The RouteStep holder leaves fields null when the message lacks them. Code that parses length (for example "427米" or "2.2千米") or splits shapes into points probably breaks on null. So I'm defaulting just those two fields to "" and updating the class comment, which says every field stays 0 or null, to name this exception. A test should feed bytes that don't parse and expect failure, not an exception. A second test should use a step with no length or shapes and check that both come back empty.